The circle highlight view in the image editor has names that are hard to read and out of step with the rest of the code. The ring-width constant is called TRANSILATION, which is misspelled and misleading, since it sets the inner-to-outer radius ratio and has nothing to do with translation. Local variables such as Circle and CropRect are capitalised like types. These names should be cleaned up with no change in behaviour, as part of a wider readability pass over the highlight views, so the drawing and setup code is easier to follow.

In draw(), HighlightViewCircle builds a Path named Circle. It adds an outer circle of radius width/2 and an inner circle of radius (width/2) * (1 - TRANSILATION), where TRANSILATION is 0.25F, so the inner radius is 75% of the outer, as the existing comment says. It clips with DIFFERENCE, restores the canvas, and draws the path with mOutlinePaint. In setup(), a RectF named CropRect is centred on imageRect with the clamped radius and passed to super.setup. Nothing here is broken. The only problem is naming: TRANSILATION is a misspelling and describes the wrong thing, and the capitalised locals read like class names.

I'm renaming the constant to RING_RATIO because it is the fraction of the outer radius that the ring takes up. The local Circle becomes circle and CropRect becomes cropRect. Values, arithmetic and call order stay exactly the same. I'm keeping the same 0.25F value and the (1 - ratio) form instead of storing an inner-radius factor of 0.75F, because that would change what the public constant means, not just what it is called. The odd clip-then-restore sequence and the Cap field are left alone, since behaviour changes are out of scope for this pass.

The constant is public static, so other classes may refer to HighlightViewCircle.TRANSILATION. I still need to search the project for it and update any users, or the build will fail. The same pass is replacing magic hit codes with the named constants in the other highlight views and image views. No new test is really needed. At most, a check that the inner radius is still 75% of the outer one (radii 100 and 75 for a width of 200) would confirm nothing changed.